Some Player and Actor method names describe the wrong behaviour. The method called when UP is pressed is named land(boolean), though it is a jump. The method that starts a stopped actor moving is named reverse. Rename both so that readers and callers are not misled. There are also leftover unused frames arrays in the constructors.

Right now GameScreen calls player.land(false) when UP_PRESSED is set. The stop argument is probably ignored, and the method's job is to make the player jump. Likewise, Actor.reverse() only starts the actor moving at its move speed when getSpeed() is 0. GameScreen calls it for stopped actors whose x lies strictly between viewX and viewX plus the map width. Player overrides it as a no-op, because the player does not start moving on his own. Neither name matches what the code does, and the comment in GameScreen says "turned around," which repeats the confusion.

I'll rename land to jump() and drop the parameter, since it probably isn't used. I'll rename reverse to startMoving() in Actor and in Player's override. Keeping the override in step matters: if I miss it, the player would inherit the base behaviour. I'll update both GameScreen call sites and the comment, and remove the dead int[] frames locals in both constructors. Other callers still need a grep. A test should check that a stopped player stays still when the screen loop calls startMoving, and that UP triggers a jump.